The 3-, 5- and 7-lane sprint heat sheets always print each race's progression rule, and the caller has no way to turn it off. Whether the rule appears should follow the caller's choice, the same one the pre-race report menus already carry. Then printed sheets can leave the rule out when it isn't wanted.

Right now SprintHeatSheetReport builds its SprintHeatSheetTableModel with a hard-coded true as the third argument, next to the regatta's sprint race and break time slots for the date. So every 3-, 5- or 7-lane sheet carries the progression rule. The menu code already has an includeProgressionRule value, but it stops at the menu and never reaches the report. I'll add a boolean to the constructor, keep it in a field and pass it to the table model in place of the literal. I'm doing this instead of reading some global setting inside the report, so each action fixes its own choice. Making a second report class would only copy the layout.

Every constructor call site then has to change. ReportManager.runSprintHeatSheetReport, PrintSprintHeatSheetReportAction and createDatedReportAction for report types 10 to 12 each pass the flag down. The rendering test should pass true, which keeps its current output, and still check the crew names. A case with false, checking that the rule text drops out, would be worth adding.